Several design-system views, including the settings row, the chat text-selection handle layer, the remote-action header and the web-page access entry view, mark their non-null fields and parameters with an annotation imported from an unclearly named package, `unnamed.NonNull3`. Tools and readers get no recognisable nullness contract from it, and it sits beside the ordinary Android nullness annotation used elsewhere. These views should use the standard `android.annotation.NonNull` annotation, so the non-null contracts on constructors, bind methods, setters and overridden callbacks are clear and consistent across the design system. Nothing about how the views behave should change.

In `SettingsRowView`, every non-null marker comes from `unnamed.NonNull3`. That covers the `leadingIcon`, `accessoryIcon`, `dividerPaint`, `titleView` and `valueView` fields, the `Context` constructor parameter, `leadingAsset` and `title` in `bind`, the `Canvas` in `onDraw`, and the parameters of `setAccessoryAsset` and `setTitleText`. Nullable spots use `unnamed.Nullable2`. The name `NonNull3` doesn't say what contract it carries. The plain `android.annotation.NonNull` states it directly, and lint and readers both know it.

My fix is a straight swap. I replace the import with `android.annotation.NonNull` and change each `@NonNull3` to `@NonNull`, touching only the annotations. I considered converting `Nullable2` at the same time. I'm leaving it, because it's a separate annotation, and mixing both changes would make the pass harder to check. The nullable positions stay as they are: `value` and `onAction` in `bind`, and the `onAction` field. Method bodies, `SourceDebugExtension` metadata and the order of imports other than the one I replace all stay as they are too.

The same swap has to go into the other views that import `unnamed.NonNull3`. That means `ChatTextSelectionHandleLayer` (its fields, the static `COMPANION`, the constructor, `onDraw` and `onTouchEvent`), `QWChatRemoteActionHeaderView` (fields, constructor, `bind`, `onInitializeAccessibilityNodeInfo`), and `WebPageAccessEntryView` with its nested `EntryRow`. More files probably use it as well, so I'll search the project for every remaining `NonNull3` reference. Once nothing references it, I can consider removing the annotation class. I also need to confirm that `android.annotation.NonNull` actually resolves in this module's build setup. If it doesn't, every edited file fails to compile.

The annotations don't affect runtime behaviour, so the main test is that the module builds cleanly. A source-level check should confirm that no `NonNull3` import is left anywhere. Existing view tests for `SettingsRowView` would still be worth running to make sure the work is inert. The documented behaviours should remain: `onAction` is stored before `setActionEnabled` reads it, clearing `actionHidden` in `bind` shows the accessory again, and the divider position still follows layout direction.